In the mortgage calculator detail screen, the stress-test section uses variable names that say the opposite of what the values are. The monthly payment at the stressed interest rate is stored under a "maximum price" name. The minimum income derived from it is held in a "maximum price" string. Anyone reading or changing this calculation is likely to misread it. The names should describe the values they hold. What the screen shows and how it calculates must not change.

The stress test adds 3 to the entered interest rate and turns that into a monthly rate, `value_R`. It gets an interest factor from `getInterestFactor` and divides the loan amount by that factor. The result is the monthly payment at the stressed rate. It is stored in `_MaximumPrice`, although it is not a price. That payment is then divided by the 60% income ratio to get the minimum monthly income, which is formatted into `_MaximumPriceString`. That string goes to the `kRecord_Stresstest_income` row under the "Minimum Income" label, so the name contradicts both the label and the formula.

I'll rename the payment to `_StressMonthlyPayment` and the formatted result to `_MinimumIncomeString`. I'll also update the one place the string is passed into `updateRecordAtIndex`. The arithmetic and the `incomeRatio` of 60 stay as they are, along with `_stresstestincome`, the record indices and the labels. I'm not pulling the division into a helper. The same loan-amount-over-factor pattern shows up in other calculators, where a similarly misnamed loan amount (`dblPayment`) is being renamed too. Sharing the code would mean touching files whose behaviour I want to leave alone, so only the names change here.

Both names are locals, so nothing outside this method refers to them. I should still check that neither name is reused later in the same method. A check for behaviour should use a fixed loan amount, term and rate, and confirm that the minimum-income cell shows the same formatted figure before and after the rename.